The Nearby restaurants dine-out screen no longer fits the reworked dine-out fragment base. It must keep its current behaviour on the new base: no restaurant count header, no loading of further pages on scroll, a fixed English source-screen name for analytics, and its own search loader.

Right now the fragment turns off the header and paging through `recyclerConfig` in `setUpRecyclerView`. It supplies its analytics name through `getTitleText` and its presenter through `createPresenter`. The sibling dine-out fragments are moving to `getSourceScreenName` and `createDineoutPresenter`. So the shared base probably declares those hooks now, and the old names would no longer override anything. I rename both and keep their bodies: "Dine out: Near by" and `RestaurantSearchLoader`. `getTitle`, `getColumnCount` and `onEmptyState` appear to have no matching base method any more. I drop their `@Override` annotations so they stay plain methods. I still need to check whether anything calls them, or the title and column count could quietly go unused.

With no `recyclerConfig`, I hide the count with `adapter.setRestaurantCountVisible(false)`. I stop paging by clearing the scroll listeners on `recyclerView` after `super.setUpRecyclerView()`. That ordering matters, because the base probably adds its paging listener during setup. Clearing every listener also removes any other scroll listener the base attaches, so that needs a look. A test should check three things: scrolling to the end loads no further pages, the count is hidden, and the screen name and presenter type are the ones above.